The Parcelable beans name their Parcel argument `params` in both writeToParcel and the reading constructor. The name is misleading: in one method the object is the parcel being written to, and in the other it is the parcel being read from. Neither is a bag of parameters. It also differs from the naming most Android code uses for these two methods, so every reader has to stop and work out which way the data flows. I'd like the names in SelleriInfoBean and ServiceInfoBean to make the direction obvious. Field order, field types and parcel contents must stay exactly as they are.

Right now SelleriInfoBean.writeToParcel takes a Parcel called `params` and writes a long run of fields into it. There are strings, ints, the longs `mobile` and `sid`, the `workpoint` string list, and six nested parcelables. The protected constructor takes a Parcel also called `params` and reads the same fields back in the same order. ServiceInfoBean follows the same pattern with six fields. The logic is correct as far as ordering goes, and the comments around it explain how each pair of calls matches up. Only the naming gets in the way.

The problem is that `params` says nothing about direction. In a file this long, the order comments keep asking the reader to compare the write side with the read side. Having the same opaque name on both sides makes it easy to lose track of which method you are in. Most Parcelable code, probably including the framework's own examples, uses `dest` for the parcel being written and `in` for the parcel being read. Using those names here makes each method self-describing and matches what other Android developers expect.

I'm keeping this to a pure rename of the parameter and every use of it inside each method body. I could also reorganise the reads and writes, for example by grouping them by type. That would change the byte layout and break any parcel that is already in flight, such as saved instance state. The comments above writeToParcel warn that a single mismatched read shifts every later field. The order and the method used for each field therefore stay the same: readLong for `mobile` and `sid`, createStringArrayList for `workpoint`, and the class loaders passed to readParcelable. Those loader choices are left untouched. Only the identifier changes.

On edge cases, `in` is not a Java keyword, so it works as a parameter name. I still need to check that neither class has a field called `dest` or `in`. If one did, the new parameter would shadow it, and any bare reference in these methods would silently bind to the parameter. The field assignments in the constructor are unqualified, like `address = ...`, so a clash would not show up in those lines directly. A quick scan of the field declarations settles it. The `flags` argument keeps its name and is still passed to each writeParcelable call unchanged.

The same rename goes into ServiceInfoBean so the two beans read alike: `dest` in its writeToParcel and `in` in its constructor, with its five strings and the `sellerIdentity` int in the same order. The other Parcelable beans in the project, such as SellerMenuInfoBean and ResServiceInfoBean, probably use `params` as well. I should look at them and decide whether to rename them now for consistency or in a follow-up. Their wire format is not affected either way. Javadoc in these files refers to the methods rather than the parameter name, so the comments need no edits.

Since nothing about behaviour should move, a round-trip test is what pins this down. I'd build a SelleriInfoBean with distinct non-default values in every field, including large values in `mobile` and `sid` to catch any int/long slip. I'd also include a non-null `workpoint`, plus one case where it is null. I'd write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and assert every field matches, with null strings and the null list coming back as null. The same test for ServiceInfoBean covers the second file. If those pass before and after, the rename has changed nothing but the names.